This playlist manager service no longer matches the `Playlist` API the rest of the project is moving to. It still refers to the loader and expander under their old nested names. It also uses the old field and method names for the save timestamp, the author, the image, the track-adding call and the cancelled state. Other playlist managers already use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, so this one falls out of step. The service should build against that shared API and behave exactly as before for loading, staleness checks, saving, expanding and cancellation.

Today the service keeps two volatile fields, `loader` and `expander`, typed as `Playlist.FileStore` and `Playlist.Builder`. They are volatile because `onStartCommand` and `onDestroy` cancel them on the main thread while `onHandleIntent` may be using them on the worker thread. Loading creates a fresh `FileStore` and computes the playlist age as `loadStartRealtime - loader.savedAt`. With a positive `maxAgeMillis`, an age that is negative or larger than the limit sets the status to STALE. Saving sets SAVING first and then builds a `FileStore` around the playlist. Expanding builds a `Builder` from the playlist id and title, copies description, creator, category and artwork, and calls `addTracks(...).build()`. Cancellation writes `FileStore.State.CANCELLED` directly into the loader's state.

The cause is the shared `Playlist` class. Its loader and expander types are converging on one set of names across all the playlist managers. The sibling managers are switching from `FileTask`, `Expander` and older `State` enums to `Playlist.PlaylistLoader` with `LoaderState`, and to `Playlist.PlaylistExpander` with `expand`. The metadata fields become `author` and `imageUrl`, and the timestamp becomes `timestamp`. This file has to use the same vocabulary or it will not build.

I am doing a rename and nothing more. I could add an adapter or keep local aliases for the old names, but that would keep two vocabularies alive. It would also hide whether the semantics really line up. The mapping is one to one: `FileStore` to `PlaylistLoader`, `Builder` to `PlaylistExpander`, `savedAt` to `timestamp`, `creator` to `author`, `artwork` to `imageUrl`, `addTracks` to `expand`, and `State.CANCELLED` to `LoaderState.CANCELLED`. The `description` and `category` assignments, the `build()` call, and the `isRunning`/`isPending`/`cancel` checks keep their names. I will leave the control flow alone. That includes the redundant null checks right after `new`, the condition that spares the loader in `onDestroy` while the status is SAVING, and the exact staleness comparison.

Some edge cases need to keep behaving the same. A `maxAgeMillis` of zero or less still skips the age check. A negative age still counts as stale. A save in progress is still never marked cancelled by `onDestroy`. An `ACTION_CANCEL` still flips `cancelled` and cancels whichever of loader and expander exists. One thing still needs a look: whether `loadStartRealtime` is taken from the same clock that `PlaylistLoader.timestamp` is recorded with. A sibling manager compares against `System.currentTimeMillis()`, and after the rename the subtraction only makes sense if the clocks match.

Other parts of this file probably call loader methods that are also renamed elsewhere: `read`/`write` become `load`/`save`, `hasFailed` becomes `isFailed`, and `readPlaylist`/`getPlaylist` become `toPlaylist`. Those call sites need checking too. The `Playlist` class itself and the remaining managers change alongside this file. The playlist's own fields must now be exposed as `author` and `imageUrl` so the copy onto the expander compiles.

A test should cover several things. A saved playlist read back within `maxAgeMillis` yields FRESH, and one older than the limit, or with a future timestamp, yields STALE. Cancelling through `ACTION_CANCEL`, or destroying the service while not saving, leaves the loader in `LoaderState.CANCELLED`, while destroying during SAVING does not. An expanded playlist carries over author, image URL, description and category along with the tracks from the four resource arrays.